The DID lookup helper in the contact info screen is called through names that no longer match one another. It uses a "hints" collection where other screens use the number-keyed DID map. It gets the default DID statically. It opens the chooser under a picker name while other screens use a different name. It clears a contact's DID through a remove call. Callers need to line up on one consistent set of lookup, dialog and assign/unassign operations so the screen builds and behaves like the rest of the app. The DID row, the default-DID fallback and the "call from"/"SMS from" choosers must keep working as they do now.

Today the contact info screen decides whether to build the DID row from `atLeastOneDid`. It sets that from whether `CommLookup.getInstance().getHints()` is empty. When the contact has no profile, it falls back to the static `CommLookup.getDefaultDid()`. Tapping the row, or starting a call or SMS with no assigned DID, opens `CommLookup.showDidPicker`. Choosing a non-default entry calls `assignDid`. Choosing the default calls `removeDid`. Other callers reach the same concepts by yet other names: `getDidMap`, `findDid`, `getAssignedDid`, `selectDid`, `getHomeNumber`, `refresh`. The helper is being consolidated, and every caller has to move to the shared names.

In this file that means a few edits. Emptiness is checked on `getDidsByNumber()`, the same map the user menu lists. The default comes from the instance method `getInstance().getDefaultDid()` instead of a static one. All three chooser call sites go through `showDidDialog`, with their existing titles, list modes and callbacks left as they are. Clearing a contact's DID uses `unassignDid`. I am renaming at the call sites and not adding local wrappers or aliases for the old names. Keeping compatibility shims would leave two vocabularies for the same operation, and that split is the problem here. The intent in this file is that behaviour carries over unchanged. I still need to confirm that `getDidsByNumber` holds the same entries `getHints` did. If it does not, the DID row could appear or vanish in cases where it did not before. The comment "at least one hint" should probably say "at least one DID" now.

Edge cases I want to keep as they are. A contact without a profile still gets the default DID before the row is drawn. Picking the default entry still unassigns instead of assigning the default explicitly. In the call and SMS flows, a missing profile still leads to the dialog, with the default mapping to no sender override. Those flows depend on `getProfile()` being null, so the ordering of `setDid` before that check matters.

Tests should cover a few things. The DID row shows only when both feature flags are on and the number-keyed map is non-empty. A profile-less contact ends up with the instance default DID. Selecting a non-default DID calls `assignDid`. Selecting the default calls `unassignDid`. The call and SMS dialogs open with the `call_from` and `sms_from` titles in DIALER mode.